The add-bank-card test checks that a wrong pay password or a missing bank stops a card being added. It does not check the user-agreement step, so a card could be added without consent unnoticed. The test should prove that too.

Today wrongPayPasswordOrNoBankStopsTheCard signs in, enters a wrong pay password, then walks the card-info screen. After the phone number is typed it asserts txt_sure is still not clickable and finally that u.bankCards is empty. Nothing touches the agreement control, so the guard that requires the user agreement is never exercised. I want the same scenario to also cover that case, and I rename the test to wrongPayPasswordNoBankOrNoAgreementStopsTheCard to match.

After the phone number, I click linear_checkbox to change the agreement state, click txt_sure, and expect the toast "请同意《用户协议》". The existing check that u.bankCards is empty then confirms no card was stored. I extend this test rather than write a new one because its setup already reaches the right screen. I still need to check the checkbox's default state so the click really leaves the agreement unticked. I also need to check that Wallet.click fires even when txt_sure reports it is not clickable.